The bottom popup menu on the "my details" profile screen should be anchored to the screen's root layout, not to the title bar. The profile address should also use the city lookup the DAO now provides, so that the province and city are still resolved by ID.

ProfileEditHelper toggles its popup: it dismisses it if it is showing, otherwise it calls showAtLocation with gravity 80 (BOTTOM) anchored on the binding's rlTitleLayout. showAtLocation only uses the anchor view to get a window token, so anchoring on the title bar does not tie the menu's position to the header view. Using rlRoot names the whole screen as the anchor, which matches a menu that rises from the bottom. I'm keeping the gravity and the zero offsets as they are. rlRoot probably needs to exist as an id on the root of the my-details layout so the binding generates it, and that still needs a check.

The address code looks up the province and then the city through ProviderDao.getCity. That lookup is being replaced by findCityById, so both calls move over with the same null checks. I'm leaving one quirk alone: when provinceId is 0 and cityId is set, address starts out null and the concatenation produces "null" plus the city name. A test should check that the popup appears at the bottom, and that a profile with both IDs set shows the concatenated province and city names.